In PickOrgContactFragment, several overridden callbacks still use placeholder parameter names such as `arg0` and `obj`, which say nothing about their role. They should be renamed to meaningful names so the loader and result-handling code reads clearly, with no change in behavior.

In this fragment, the loader callbacks name their parameters generically. `onCreateLoader` takes `arg0` where the value is the loader id, and it ignores that value anyway, returning a new `MemberLoader` built from fragment state. Two `releaseResult` overrides take `Object obj` and cast it to a `List<Vcard>` in one place and a `List<String>` in the other before passing it to `onMembersLoaded`. I want the names to say what the values are: `id` for the loader id and `result` for the loaded result. The same cleanup is under way in related classes, for example `onLoadFinished` getting `data` and catch blocks using `e`.

This is a rename only. Every use inside each method body has to follow the new name, so the casts have to refer to `result`. Java ties overrides to signatures, not parameter names, so callers and superclass contracts are not affected. I am not adding a test, because behavior does not change. Compiling the project is enough to confirm that no reference was missed.